The average speed calculator still uses the in-house time types TimeSpan and TimeUnit2 for its per-zone timing. That covers the entry offset, the last-update age, the accumulated duration and the cleanup threshold. The rest of the codebase is moving to Kotlin's standard Duration and DurationUnit, as the view model, fader and location marker code already are. This calculator should be brought in line so the project does not carry two parallel time abstractions. Average speed results and zone cleanup must behave exactly as they do today.

Right now the per-zone state record in DefaultAverageSpeedCalculator keeps three timing fields: offset, age and duration. All three are typed as TimeSpan and start at TimeSpan.ZERO, and the zone reset writes TimeSpan.ZERO into them again. When a position update arrives, the entry offset and the age are both produced by calling e_2.Y on the location timestamp with TimeUnit2.MILLISECONDS. The duration grows by age minus offset whenever a new segment starts. removeInactiveZones drops an entry when the current time, converted the same way, minus the entry's age is greater than CLEANUP_THRESHOLD_MILLIS. That threshold comes from e_2.X(30, TimeUnit2.SECONDS).

The need is consistency rather than a bug. Other classes in the project are switching their imports from time.TimeSpan and time.TimeUnit2 to kotlin.time.Duration and kotlin.time.DurationUnit. Their e_2 factory calls keep the same shape and only take the new unit enum. This file is one of the remaining users of the old types. If it stays as is, both type families have to be kept alive together.

I'll do a straight type and enum swap and leave the logic alone. Every TimeSpan becomes Duration, every TimeSpan.ZERO becomes Duration.ZERO, and every TimeUnit2 constant becomes the matching DurationUnit constant. The arithmetic stays the same: the += on duration, the subtraction of offset from age, and the greater-than comparison against CLEANUP_THRESHOLD_MILLIS. Duration supports plus, minus and compareTo, so these expressions should keep compiling as long as the e_2.X and e_2.Y helpers return Duration. I still need to check that their signatures accept DurationUnit and return a Duration, not a raw long. I could also convert timestamps with the standard extension functions directly, but I won't. The other migrated files keep routing through e_2, and mixing the two styles here would make the change harder to review.

There are some edge cases to watch. The CLEANUP_THRESHOLD_MILLIS name says millis but it holds a 30-second duration. That is misleading, but I'll keep the name to keep this change minimal. The reset path must still zero all three fields so an entry that was reset does not carry a stale offset. Nullable velocity and the Distance-typed fields are not part of this, so they stay as they are. Companion constants such as MILLIS_TO_SECONDS are plain doubles and unaffected, though anything that turns duration into seconds for the speed formula probably needs a look to confirm it still gets milliseconds correctly.

A test should check that feeding positions through a zone gives the same average speed as before. It should also check that a zone whose last update is more than 30 seconds behind the current position's timestamp is removed, while one at exactly 30 seconds is kept, since the comparison is strictly greater-than. Finally, it should check that a freshly reset zone has zero offset, age and duration.